Saving a drawing has several faults. After erasing and then choosing the pen again, a save leaves the pen behaving wrongly, so later strokes may not draw. Saving several pages without a name uses the same timestamp for every page, so each page replaces the one before. When the storage folder cannot be written, taking a photo, saving and sending should write nothing, tell the user where that applies, and let the app carry on. A note name containing a bracket should be kept as plain text. Tests should cover each of these.

SaveAll writes pages 0 to PaintList.add by replaying each page's strokes onto its own bitmap through the shared canvas and paint. Afterwards it points PaintList.mCanvas back at PaintList.mBitmap, but nothing restores PaintList.mPaint. If the last stroke replayed was an eraser stroke, the shared paint keeps the eraser state, and the pen the user already chose draws nothing. My plan is to copy mPaint into a new Paint before the replay and set it back at the end. This is simpler than trying to undo each stroke's paint changes inside the loop. The test erases, picks the pen, saves, draws stroke A, and checks that a pixel on A is dark.

For an empty bitName, every page gets the same yyyyMMddHHmmss string, because the loop runs far faster than one second. I will append "-i" for pages after the first, as named saves already do. The test saves an unnamed two-page note into a folder that already holds two files and expects four files afterwards.

When FileOutputStream cannot be opened, the exception is printed and the loop keeps going with a null stream. That page should be skipped with continue. For the folder test I replace DIR with a plain file, so mkdirs fails and no file can be created. A captured photo should then show the no_sd_storage dialog, leave PaintList.add at 0, and keep the background white at the checked pixel. A save should record no "trip" rows, and sending should leave DIR as a file. I still need to check how the photo and send paths handle a failed write, since only the save side is changed here. The finally block has to restore DIR as a directory so that later tests are not affected.

The bracket case, "beta (2", should produce "beta (2.jpg". I need to check where the name is matched or parsed, because something probably reads the bracket as special syntax. While I'm in this area, PaintList calls mBitmap.isRecycled() where it means recycle(), and NewPage never closes the raw resource stream it decodes. Both are small fixes worth making at the same time.